DelayedListBinding implements an unclear interface, z1.a_2, and exposes its root view through a method called a(). Code written against the standard AndroidX ViewBinding contract therefore can't use it. It should be a regular ViewBinding whose root view comes from getRoot(), matching the other binding classes.

Right now DelayedListBinding implements z1.a_2 and overrides a() to return rootView, which is a RelativeLayout. Generic helpers that expect androidx.viewbinding.ViewBinding won't accept it, and a() gives a reader no hint that it returns the root. The sibling bindings (HomeListBinding, ListBinding, ToolbarBinding, ItemInfoBinding and others) are moving to ViewBinding with getRoot() at the same time, so this class should follow. Keeping a_2 beside ViewBinding would leave two contracts for one thing.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The body stays the same and still returns rootView. Any caller that invokes a() on this binding, or passes it where a_2 is expected, breaks and has to be updated. I need to search the project for those uses, and also check whether z1.a_2 still has implementers afterwards. A test should confirm that getRoot() returns the same rootView instance and that the binding can be assigned to a ViewBinding reference.